Module code is inconsistent about how it reaches shared room services. Some modules call the logger through one accessor name, others through another, and some use short, unclear method names. In the anchor link-mic AV module, every log call still uses the older logger accessor, while other modules are moving to the common `getLog()` name. I want this module to call logging the same way as the rest of the room modules. That keeps the code readable and stops two spellings for one thing from persisting. Log tags, messages and levels must not change.

The anchor link-mic module logs through `getLogger()` in nine places, and each call passes `TAG`. One is an error log when a link-mic state push arrives with null info, just before an early return. Two are in the retry callback of `openLinkMic`, covering `onOpenFail` and `onCloseSuccess`. Three are in the push-list change handler: the linking-state line and the add and delete lists. Two are in the `muteAnchorAudio` success and failure callbacks. The last is in the `onChanged` of the sig lookup. Apart from the null-info error, all of them are info level.

The problem is naming, not behaviour. Related modules are settling on shorter accessors from their base: `getLog()` for logging, `getEvent()` for the event bus, and `getRoomEngine().getService(...)` in place of unclear one-letter calls. This module still uses the old logger name. If I leave it, two names survive for the same thing, and anyone reading module code has to know both. So I will switch every call here to `getLog()` and keep the level, tag and message text exactly as they are. That includes the Chinese strings and the string concatenation around `linkMicType`, `state`, `addUsers`, `delUsers`, `errorCode`/`errorInfo` and `linkMicAvInfo`.

One alternative is to keep `getLogger()` as a forwarding alias so this file need not change. I am not taking it, because the point is one spelling, and an alias invites new code to keep using the old one. Another option is to cache the logger in a field on this module. That adds state and timing questions, such as whether the field is set before the first state push, and it gains nothing over calling the accessor.

Several calls sit inside anonymous classes: `BaseLinkMicSwitchCallback`, `MuteAnchorAudioCallback`, and the observer that receives `GetLinkMicUserInfoCase.ResponseValue`. An unqualified `getLog()` there resolves to the enclosing module only if none of those types declares a `getLog` of its own. I still need to check them. If one does, I would qualify the call with `AnchorLinkMicAVModule.this`. The same check applies to the listener passed to `addLinkMicStateListener`. The control flow around the calls stays untouched. The null-info path still logs and returns, and `onOpenFail` still retries `openLinkMic` once with a null callback.

I also need to confirm that `getLog()` is reachable from `BaseLinkMicAVModule`, or higher in the hierarchy, with a compatible return type exposing `i` and `e`. No other call site in this file should still reference `getLogger()`, or the build breaks. Related modules use `getLog()` with `i` and `d`, which suggests `getLog()` returns the same logging interface as before. Other modules that still use the old names need the same treatment, but that work is separate from this file.

A test should pin down that log output is unchanged. When a null `linkMicInfo` arrives, an error-level entry with `TAG` and the text "addLinkMicStateListener--onStateChange info is null" is written, and nothing further happens. A push-list change while linking writes the linking-state line and the add and delete lines with the same text as before. The mute success and failure paths log their lines, and on failure the toast still shows. Beyond that, a clean compile of this module is the main check that the rename is complete.